The radar renderer needs two things from the draw scope: it reads the draw context, and it draws icon bitmaps at a given top-left position at their own size. Today the draw scope offers neither, so callers cannot do either directly. Both should be supported so the radar renders its icons.

The DrawScope interface exposes getDensity(), which returns the object used as the draw context, and a drawImage overload taking an image, top-left, size, alpha and brush. RadarRenderer reads the context under a different accessor name and wants to draw an image at its natural size without computing the packed size itself. I'll add a default getDrawContext() that just returns getDensity(), so it stays the same object and implementers need nothing new. For the icon, a static helper packs the bitmap's width and height as float bits into a long (width in the high 32 bits, height masked into the low 32) and calls drawImage with alpha 1.0f.

The style handling follows a mask convention: if bit 8 is set or style is null, it uses DefaultBrush.DEFAULT. Otherwise it casts style to Brush, so a non-Brush style would throw. Bit 4 only means alpha 1, which is always what happens anyway. A test should pin down the packed size for a known bitmap and check that the brush falls back to the default when the mask or a null style calls for it. RadarRenderer's call sites still need a look.